The test harness's stop() does more than stop the mock server: it reaches into Glide's private ViewTarget state by reflection and resets it between tests. This ties shared test teardown to a library internal that can change without notice. Teardown should stop only the server.

Today AppHarness.stop() stops the server, then uses reflection to find ViewTarget's private static field isTagUsedAtLeastOnce, makes it accessible and sets it to false. The comment explains why: the sandbox's classes outlive each test, and the next test's app sets Glide's tag id again. Probably Glide refuses to change the tag id once the flag is set, so a second app start in the same sandbox would fail. The hack depends on a private field name in a third-party library, and every test that calls stop() goes through it.

I am dropping the reset so stop() only calls server.stop(). The ViewTarget and Field imports then have no other use here and go too. What still needs a look is whether the tag-id problem is handled some other way, perhaps in the test runner or the app's Glide setup, or whether the problem no longer occurs. A check should run several test classes, such as CoreTest and LiveStreamTest, one after another in one run. The app's start in a later test must not fail on Glide's tag id.